The edit-profile screen's generated binding is incomplete. It refers to its view model under a field name that does not match the one the other bindings use. It also cannot take the view model through the generic variable-setting path, so layouts and code that set variables by id never give this screen its view model. Without a view model, the screen's clicks and data do nothing. The goal is for the binding to compile and behave like its sibling bindings.

Right now EditProfileBinding reads and writes `this.viewModel` in three places: onClick, the rebind pass that starts from the dirty flags, and setViewModel. The sibling bindings, such as UserInfoBinding and AccountLockBinding, keep their state in `mViewModel`, so this file is the odd one out. I am switching all three uses to `mViewModel` so that the stored field is used consistently.

The other gap is that nothing overrides setVariable. A caller that assigns variable id 47 through the generic path is ignored. I am adding an override that returns false for any other id. For id 47 it casts to EditProfileViewModel? and sends the value through setViewModel. That keeps the dirty-bit 32 marking in one place rather than duplicating it the way AccountLockBinding does inline. A null argument is still accepted, and it leaves onClick as a no-op because of its early return.

A test should check three things. setVariable(47, vm) returns true and afterwards onClick reaches the view model. Any other id returns false and leaves the field unchanged. Passing null clears the view model without throwing.